In the collocation view holder, the field names for the repositories used when liking or unliking a collocation do not match what those objects actually do. The object that performs the like is called `listRepository`. The name `likeRepository` is used for a different object that only sends the follow-up "collect" action after a like succeeds. Anyone reading or changing the favourite toggle can easily call the wrong one. The names should reflect each object's real role, and the like, unlike and collect behaviour must stay exactly as it is.

Right now, after the collocation repository and image loader, `bindData` takes three collaborators in this order: a `ClearCollocationCache`, a `SetItemsUseCase` and an `ActionCollectInteractor`. It stores them as `listRepository`, `unlikeRepository` and `likeRepository`. In the favourite click handler, `listRepository.setTargetId(collocation.id)` runs when the collocation becomes a favourite, and `unlikeRepository.selectItem(collocation.id)` runs when it is unfavourited. Only after a successful like does `likeRepository.setAction(collocation.id, "collect")` fire, and its result is ignored. So the name "like" sits on the collect call, while the real like call is hidden behind "list". That mismatch is the whole problem.

I'll rename the `ClearCollocationCache` field and parameter to `likeRepository`, and the `ActionCollectInteractor` field and parameter to `actionRepository`. `unlikeRepository` already describes its job, so it stays. I'm not renaming or rewrapping the types themselves, because that would reach into other files for what is purely a readability fix in this holder. The parameter order and types of `bindData` stay the same, so callers passing arguments by position need no change. Their local variable names may still use the old confusing names, though, and probably deserve a look.

The risk is that `likeRepository` is being reused for a different object. Every reference has to move in step: the field declarations, the assignments in `bindData`, the `setTargetId` branch and the `setAction` call. The two types expose different methods, so a missed spot should fail to compile rather than silently cross wires. A test should confirm that the like path calls `setTargetId` on the `ClearCollocationCache`, that the collect action is sent only after that succeeds, and that the unlike path calls `selectItem` and never the collect action.